PlaylistImportPage, the composable body behind the playlist import screen, declares its fields, constructor parameters, casts and return value with short, unclear type names such as V.X_2, j3.Function2, j3.Function0, v3.w_2, V.i0_2 and V2.Unit. Its neighbouring classes are being moved to the real Compose and Kotlin runtime types. This class needs the same treatment so that it lines up with them, builds against the actual libraries, and can be read and called by anyone who knows those APIs. What it renders and how it behaves for either kind must not change.

Today the class implements j3.Function2 and holds its state holders as V.X_2. That covers isLoading, message, progressState and dialogState, and in kind 0 also the values stored in resultState, errorState and userId. Kind 1 stores a v3.w_2 scope in resultState and a j3.Function0 onDone in errorState. Inside invoke, composer.m() is assigned to a V.i0_2, the remembered click action is cast to j3.Function0, and both branches return V2.Unit.a. From how they are used, these names clearly mean a mutable Compose state, a Kotlin function interface, a coroutine scope, a composition local map and Unit, but the names themselves do not say so.

This matters now because the files this class works with are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx.coroutines.CoroutineScope, CompositionLocalMap and kotlin.Unit. SyncLaunchAction, SongCardContent and CalmenexScreenContent already take MutableState in their constructors, and SongCardContent and CalmenexScreenContent also take CoroutineScope. If this class kept the old names, the handoff between them would no longer type-check, and the class would still be hard to read.

My plan is a type-only substitution. I will import MutableState and CompositionLocalMap, write the function and coroutine types fully qualified, and return kotlin.Unit.INSTANCE. I could add wrapper aliases or adapters to keep the old names working, but that would leave two names for each type, and the neighbours have plainly dropped the old ones. I am leaving V.c0_2, R.v3_2, the h0, B and G0 layout types and the composer calls alone. They have no clear standard counterpart in this change, and guessing at them could break the build.

The risky part is the kind-dependent Object fields. The class comment says the casts in invoke must match the constructor that set kind. So for kind 0, resultState, errorState and userId must be cast to MutableState. For kind 1, resultState must be cast to CoroutineScope and errorState to kotlin Function0, and the composer.i and composer.g key checks must use those same casts. If a constructor and its cast disagree, the code still compiles but fails at runtime with a ClassCastException. dialogState is declared MutableState, yet the kind 1 constructor takes a V.c0_2 dialog and the branch casts dialogState to V.c0_2. I will check whether V.c0_2 is assignable to MutableState; if it is not, that field type needs a closer look. I will also update the comments that name V.X_2 and v3.w_2 so they describe the new types, including the note that the MutableState holders are not part of the remember key. The key logic itself stays as it is.

Outside this class, every call site of both constructors has to pass the new types. The launch action built inside each branch probably expects them too, so it needs checking alongside the neighbours. Anything that consumes this object as a Function2 must now see the Kotlin interface, not j3.Function2.

For tests, I want the project to compile with no references to the old names left. I also want a test that builds each kind, invokes it with a composer, and checks that it returns kotlin.Unit.INSTANCE without a ClassCastException. Kind 0 should pass enabled as the negation of loading, and kind 1 should keep passing the constant false. The remembered action should be rebuilt only when one of its keyed inputs changes.